When erasing on the ink capture view, the strokes underneath do not update as the eraser moves. They are only redrawn when something else happens to invalidate them. The same goes for entering or leaving erase mode. The eraser's trail should cut through the visible strokes live, as the pen moves, so the user sees what is being erased while erasing.

Right now, in erase mode the touch handling adds a circle of ERASER_RADIUS at each point to inkPath, which is the eraser's trail. A mode change tells modeObserver. Neither of these redraws the stroke views that sit under this view, and those views are what draw clipped by the trail while erasing. So the clipping only appears when some unrelated invalidation happens. Invalidating this view alone is not enough, because the strokes are drawn by other views. I don't want to tie this view to one particular sibling class or keep a reference to one. Instead I walk the parent ViewGroup and invalidate every child other than this one, recursing into nested groups so that stroke views inside containers are reached too.

I need to call this both when the mode is set and on every erase point. The mode-change call matters because leaving erase mode has to drop the clip. If the parent is not a ViewGroup, for example while the view is detached, the walk should do nothing. A test should drag in erase mode, render a frame, and check that the strokes are drawn clipped and that erased strokes go away.